The gallery picker's callback contract is buried inside SelectImageFragment as a nested interface, and its method names don't describe what happens. onImagesChosen, onSingleImageSelected, onMultipleImagesSelected and onGalleryClosed read alike, so it is unclear which one fires when the user confirms, taps one image, changes the selection, or backs out. The fragment's mode setters are confusingly named in the same way. Implementers such as the gallery activity's listener should be able to depend on a standalone listener type whose method names describe the event, with the same behaviour as today.

Right now GalleryImageListener implements SelectImageFragment.GalleryListener, which is nested in the fragment. onImagesChosen checks a boolean intent extra and logs the real path for each selected id. onSingleImageSelected and onMultipleImagesSelected have empty bodies. onGalleryClosed shows the overlay view again if it exists and is not already visible. None of this logic needs to change. The only problem is naming and where the type lives. Any class that wants to listen has to import the fragment class just to reach the interface.

I'm moving GalleryListener out to a top-level type in the image_picker package, next to the fragment. I'm also renaming its methods by the event they report: onSelectionConfirmed, onImageSelected, onSelectionChanged and onBack. I considered keeping the nested interface and renaming only the methods, but lifting it out is what lets listeners stop depending on the fragment. In this file I'll update the import and rename the four overrides while keeping their bodies. The parameter lists stay as they are, so only the names move.

Other places have to follow. GalleryActivity.createGalleryListener's return type becomes the top-level GalleryListener, and configureGallery switches to the renamed fragment setters. The fragment's own call sites must invoke the new method names. Any other implementers of the nested interface still need a look, or they won't compile. A Robolectric test should run the real flow: tap grid items, hit next with too few selected to get the toast, delete one image and clear all, then confirm. It should check that the collage intent carries the picked ids and orientations, which shows the renamed confirm path still fires.